Several test classes carry their own copies of the same UI helpers. One taps the clickable view around a piece of visible text. The other types into a row of the profile list and leaves the field so the value is saved. The payment, account and address tests each write these steps slightly differently. Make them available once from the shared test runner, so every test drives the screens the same way and a fix lands in one place.

Today the shared AppRun only offers things like settle() and texts(), so each test class writes its own tap and edit helpers. PaymentJobsTest walks up from picker.withText(...) to the first parent with click listeners, and it defines a local edit() inside its profile answer. AccountJobsTest has a private edit() built on its list() helper. AddressScheduleJobsTest has its own tapText(). They differ in small ways. The edit copies agree on laying out profile_list and on requestFocus, setText, clearFocus and settle. I put a tapText(root, text) and an editProfile(activity, row, text) on AppRun, and the tests call run.tapText and run.editProfile. I pick AppRun over a shared base class because every test already holds a run instance.

For tapText, the target text may sit inside a RecyclerView that has not been laid out yet. So I first measure every RecyclerView and lay it out at 1000×4000. Then I find the first shown TextView whose text matches exactly. Next I climb parents until one has click listeners, click it and settle. If nothing matches, first() throws. If no ancestor is clickable, the climb ends at null and the `!!` fails. Both failures are loud, which is what a test wants. editProfile lays out profile_list at 20000 high so findViewHolderForAdapterPosition reaches the later rows. Then it focuses the field, sets the text, clears focus so the save fires, and settles. The existing scenarios should pass unchanged, and the leftover local copies and their imports have to be removed.